The shop product card in the stream has drifted from the rest of the app. Other code now reads stream settings, including the shop config, through the stream config accessor on RemoteConfigManager, and the image-loading and analytics helpers it calls have moved on. The view holder needs to follow, so it builds again and keeps its full-span, image and impression behaviour exactly as it is.

Today ShopProductViewHolder reads shopConfig.fullSpan from RemoteConfigManager.remoteConfig, loads the product image through loadImageWithLoadingDefaults, and logs the impression with a named name argument followed by vararg pairs. The shop merger and the category mediator are moving to RemoteConfigManager.streamConfig, so this holder should read from the same place. That way the shop's full-span flag and the merger's enabled, firstPosition and repeatPosition values all come from one object. For the image I switch to loadImageWithLoading with the same arguments, starting with a false loading LiveData, null, and the selected state. I drop the name = label on logEvent and pass the event key positionally. That parameter is probably no longer called name, and a plain positional first argument followed by the pairs works whatever it is called.

Nothing else in the holder should move. The root still has to sit in a StaggeredGridLayoutManager, or the layout-params cast throws. A null image still goes through the String overload to clear the view. The impression is still logged and recorded on every attach while a product is bound. I still need to check that loadImageWithLoading takes the same parameters in the same order. A test should check that full span follows streamConfig.shopConfig.fullSpan, and that the user_action_shop_impression event still carries from=stream plus the item id and title.